The Ludo race board against the bot can't be played from a real device. The board's size callback assumes it always gets a packed long. When layout instead hands it the measured size object, it fails before storing anything. The size has to be recorded whichever form arrives, so the board can work out where pieces are drawn and take taps on them.

SizeTracker.invoke is the board's kind-22 size callback. Right now it casts its argument to Number, takes longValue() and wraps that in a new PackedSize before setting the size MutableState. That works when a raw packed long comes in. onSizeChanged hands it the IntSize, which arrives as a PackedSize, so the Number cast throws and the size state is never set.

I'll accept both forms. A PackedSize is stored as it is, and anything else still goes through the existing Number path. That keeps any caller that passes a long working, instead of switching wholesale to the object form. Anything that is neither still fails the cast, as it does today.

This goes together with GameFrame's click on the area outside the board, which is the die roll. The new Ludo play test needs a board that can be measured and tapped. It should pin down that rolling and tapping pieces gets a player piece out onto the track, and then a bot piece too.